Reading a cell's alignment or date offset in TableCellAttributes still needs an explicit cast to Integer or Long at every call site. This is noisy and unchecked. Callers should get a value already typed to match the default they pass, so these lookups need no casts.

Right now both applyAlignment overloads cast the result of getAlignObj(row, col, (Integer) null) to Integer, and applyLongAttribute casts getOffsetObj(row, col, (Long) null) to Long. The typed null default is already there, which suggests the lookup can take its result type from that argument. I am making those getters generic in the shared attribute code, probably in BasicTableAttributes, so the return type follows the default. Once that is done, the casts here become redundant and I drop them. The null checks that follow stay as they are, so a cell with nothing loaded still leaves the renderer or button alone.

I prefer this to keeping the casts or adding a separate getter per type. A typed getter moves the type check into one place, and the existing calls need no other change. The typed null argument still matters, since it is what fixes the inferred type. Other callers of these getters need a look to make sure inference still resolves for them. A test should check that stored alignment and offset values still come back with the right type, and that a missing entry still returns null.